The key handling in `Level` compares incoming key values against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or action each number means without looking it up, so the movement, climbing and fire logic is hard to review and easy to break. I want both the press and release handlers to say which game action each branch handles, using the standard MIDP names. Every input must behave exactly as it does today.

Today `keyReleased` treats 2 or 5 as horizontal movement. That branch sets `standing`, records `releaseTime`, turns `sliding` on and turns `climbing` off. It treats 1 or 6 as vertical: `heldKey` goes back to 0 and `climbing` is cleared. The press handler switches on the same kind of values. 1 sets `heldKey` to 2, 2 and 5 move left and right, 6 sets `heldKey` to 8, and 8 is the action or jump branch. These numbers are the values of the MIDP game-action constants on `javax.microedition.lcdui.Canvas`: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code already means those actions; it just doesn't say so.

The fix is to compare against `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, which needs an import of `Canvas`. I could declare private constants in `Level` instead, but that adds a second set of names for values the platform already names. Because the values are identical, the compiled comparisons and switch labels stay the same and behaviour does not change. These constants are compile-time, so they are valid as case labels. Every numbered case in the switch, including its other branches, stays as it is apart from the label.

One thing still needs a look: whether callers pass game actions (for example, the result of `getGameAction`) or raw key codes. The names are only accurate for game actions. Either way, runtime behaviour is unchanged by this edit. A test should confirm that the mappings still hold. UP should set `heldKey` to 2, LEFT on a platform should set 4, RIGHT on a platform should set 6, and DOWN should set 8. Releasing LEFT or RIGHT should start sliding, and releasing UP or DOWN should reset `heldKey` to 0.